RatioFragment carries needless clutter: the ratio-matching loop copies ratioLabels into a throwaway local before indexing it, and the item holder casts the result of findViewById to ImageView. Both make the code noisier to read. It should behave exactly as now, only read more directly.

The selection loop walks ratioLabels and, when an entry is non-null and equals the requested ratio, calls setSelectedPosition on the binding's recyclerView. Today it reassigns this.ratioLabels to a local strArr on every pass and then reads that local. I want to read the field directly in the bound check and the comparison. That holds the same value unless ratioLabels is reassigned while the loop is running, which probably never happens on the UI thread, but I'll confirm nothing else writes to it. The null check on each element must stay.

In onInit, findViewById is generic, so the explicit ImageView cast adds nothing. I'll rely on type inference for the imageView field. The same tidying is going into the sibling fragments for consistency. No new behaviour needs a test. An existing check that the matching ratio gets selected is enough to confirm nothing moved.